Annotations in this class, and in related ad-loading code, use opaque names like `androidx.annotation.O000O0oo` and `O000OoO`. These hide whether a member is nullable or only exposed for tests. They should read as the standard, recognizable annotations, so tools and readers understand the contracts.

In `OO000o`, the field `O0000O0o_3` and the method `O00000oO()` carry `@androidx.annotation.O000OoO`. The lookup `O00000o(String)` carries `@androidx.annotation.O000O0oo`. `O00000o` returns `this.O00000Oo_3.get(str)` under the `O0000Oo` lock, so it can plainly return null. That makes `O000O0oo` the nullable marker. `O000OoO` sits on a private field and a private helper, which fits visible-for-testing. Neither name tells a reader or lint anything. I am mapping them to `Nullable` and `VisibleForTesting` under the same `androidx.annotation` package, keeping the fully qualified form the file already uses rather than adding imports.

The same mapping has to hold across the other files, or the meaning drifts. There, `O000O0oo` becomes `Nullable`, `O000O0oO` becomes `NonNull`, `O000OOoo` becomes `Size`, `O000OoOO` becomes `WorkerThread`, and `com.google.android.gms.common.util.O000O0Oo` becomes `VisibleForTesting`. Behavior does not change. A compile check is enough, plus probably a search for leftover opaque annotation names.